The JSON parsing methods in HttpJsonData take their raw server response in a parameter named `fdeResult`. The name is unclear and does not tell a reader what the argument is. The affected methods are the login, error, PIN login, room list and room status parsers, and the room list Javadoc `@param` tag uses the same name. I want the parameter name in each of these to say plainly that it is the response string to be parsed. Behaviour must not change: the same input should give the same return values, including the `null` returned for empty input where that check exists.

Five parsers in HttpJsonData share the same shape: actionLoginParce, actionErrorParce, actionPinLoginParce, getRoomListParce and getRoomStatsu. Each takes a String called `fdeResult`, builds a Gson instance and deserializes into a typed action class. That class is ActionLogin, ActionError, ActionPinLogin, ActionGetRoom or ActionGetRoomStatus. Each then pulls fields out into a return value. The login and error parsers return null when the string is empty first. The PIN login, room list and room status parsers have no such guard.

The problem is only the name. It is unclear what `fdeResult` refers to, and a reader has to work it out from the call to gson.fromJson. I'm renaming the parameter to `result` in all five methods. That matches what it is, the result string being parsed, and keeps the signatures short. The Javadoc above getRoomListParce has `@param fdeResult`, so that tag needs to change to `@param result`. Otherwise the documentation would name a parameter that no longer exists.

I considered a more descriptive name such as `json` or `response`. I also considered going further and fixing the misspelled method names like "Parce" and "getRoomStatsu". Renaming methods changes the public API, though, and every caller would have to change. I'd rather keep this to a local change that cannot break callers. Java parameter names are not part of the call site, so no other file needs touching. The method names can be handled separately if wanted.

I need to check edge cases inside each method body. Every use of the old name has to be replaced, both the isEmpty checks and the fromJson calls. Otherwise the code won't compile. I also need to make sure `result` doesn't shadow or clash with a field or local variable of the same name in these methods. The visible bodies use `returnValue`, `action`, `actionPin`, `actionGetRoom` and `actionGetRoomStatus`, so there is no local clash. Whether the class has a field called `result` still needs a look. A parameter would shadow it, and that matters only if a body meant to use the field. The null-on-empty behaviour of the first two parsers stays exactly as it is, and so does the lack of a guard in the other three.

Since the behaviour is unchanged, tests should pin down that it stays that way. Passing an empty string to actionLoginParce and actionErrorParce still returns null. A sample login payload still yields the session, plus the member name when present. An error payload still yields its error code as an Integer. Room list and room status payloads still produce lists of the same size and content as before.